Every network call in our communication helper spins up a brand-new Volley request queue. Under normal use this piles up worker threads and cache dispatchers that are never stopped. The app slowly wastes memory and threads, and it can keep a reference to whatever screen started the call. All requests should share one long-lived queue. Separately, when a request asks for both the drawer preview and ignoring trips without a location, the URL comes out with two "?" characters, so the server probably never sees the second parameter. That URL needs to be well-formed.

Right now each request path in CommunicationUtils ends with Volley.newRequestQueue(context).add(jsonRequest). This includes makeGetCall, makeGetCallToPlatform, and the variants that build the request inside an async success callback. Volley.newRequestQueue does not hand back a shared queue. It builds a new one and starts it, and each queue owns its own cache dispatcher and pool of network dispatcher threads. Nothing ever calls stop() on these queues, so each call leaves its threads and disk cache handle behind. The queue is also built from whatever Context the caller passes, which may be an Activity. That ties the leaked threads to a screen that may already be gone.

I'll keep one static RequestQueue in this class and expose it through a small private static accessor that creates it on first use. I'll make the accessor synchronized. Some calls are made from inside completion listeners, and I don't want two callers racing to create two queues. I'll build the queue from context.getApplicationContext(), not from the passed context. The static field then outlives individual screens without pinning an Activity, and the Volley disk cache lives under the application anyway.

I considered a separate singleton class or holding the queue on the Application object. Both would work, but every user of Volley in this file already goes through these static helpers. A private lazily-built field here is the smallest change, and callers keep passing a Context as they do today. Each call site then swaps its newRequestQueue call for the accessor. That covers makeGetCall, makeGetCallToPlatform, the other platform variants, the one with the fixed 10000 ms and one-retry policy, and the later one with the 30000 ms, zero-retry policy. The retry policies set on each request stay exactly as they are, because they belong to the request, not the queue. I should grep the rest of the project for other newRequestQueue calls. If they exist, they probably ought to use this shared queue too, but that still needs a look.

The second problem is in the URL building further down. When location is null and drawerPreview is true, the code appends "?drawerPreview=true". The ignoreTrips check then only looks at location != null to decide whether to append with "&". With drawerPreview alone, it falls through to "?ignoreTrips=true" and produces a URL with two question marks. The fix is to treat drawerPreview as also meaning a query string has already begun, so the condition becomes location != null || drawerPreview. The location branch comes first in the if/else chain and appears to start the query itself, so with both set the result still uses "&". With ignoreTrips false, nothing about the URL changes. Rewriting the whole builder with Uri.Builder would remove this class of bug, but it would touch more than I want right now.

Edge cases for the queue: the first caller's context only supplies the application context, so a null context would still throw on the first call, as it does today. The queue is never stopped, and that is intended, since it should live for the whole process.

For tests, I'd pin down that two calls to the accessor return the same instance, even when given different contexts. I'd also check the URL in all four combinations of location and drawerPreview with ignoreTrips true. Each should contain exactly one "?", and with drawerPreview and no location it should read "?drawerPreview=true&ignoreTrips=true".